Every screen in the app hardcodes its own server address when it makes a request, and the hosts do not even agree with one another. The bank-card unbind call on the remove-card screen is one of them. Endpoints should be defined in one place, so that pointing the app at a different backend takes a single change and no screen is left calling a stale host.

Right now `delete(String id)` in RemoveBnakCardActivity builds an `HttpSender` with a literal full URL for the bankList/delBank endpoint. The other activities do the same, and their hosts differ: the bank list, history, message types and bank types all go to different host strings. That spread is the real problem. Switching environments means editing every activity, and a missed one quietly talks to the wrong server. I already have an `HttpUrl` class in the application package. It exposes per-endpoint constants and a base `url`, and other screens are being moved over to it, for example `HttpUrl.USERBANKLIST`, `HttpUrl.QUERY` and `HttpUrl.url`.

So I import `HttpUrl` here and pass `HttpUrl.DELBANK`. The request map, the "解绑" name and the `finish()` on success all stay as they are. I am referencing the named constant rather than concatenating the base plus a path inline, so each screen's path is defined only once. I still need to confirm that `DELBANK` resolves to the delBank path on the intended host. A check should pin down that the unbind request still reaches bankList/delBank with the `id` parameter.